Comments in the AST node classes, starting with the dataset declaration, describe token types by raw numbers such as 243, 570, 353, 149, 190, 56, 54, 51 and 49. The code next to them uses the named constants from ProgressParserTokenTypes. A reader has to look each number up to see what the comment means, and the numbers can silently go stale if the token numbering ever shifts. Every such comment should name the token type the way the code does, with no change in behaviour, so the comments stay readable and match the code they describe.

The dataset declaration class reads its parts from child nodes by token type. Its comments describe that in bare numbers. The header says tables come from "the first child of type 243", relations are children "of type 570", and the serialize name follows "the node of type 353". Inside Relation, the comment about the relation name says "type 149", yet the line below it calls getChildFirstLevel(ProgressParserTokenTypes.IDENTIFIER). The field-list comments talk about "a 56 token" and "a 54 or 51 token". The serialize-name comment mentions "type 49", while the check beside it compares against ProgressParserTokenTypes.QUOTED__STRING. The logic is fine. The prose is simply harder to follow than the code it explains.

The root cause is that the comments were written against numeric values rather than the symbolic names. A number tells a reader nothing without a trip to the token types interface. If the grammar's token numbering ever changes, and I'd guess these values are probably assigned by the parser generator, every comment would lie without anything noticing. The named constants are what the code compiles against, so they are the stable vocabulary.

I'll swap each number for the constant it stands for: 243 to FOR, 570 to DATA__RELATION, 353 to SERIALIZE__NAME, 149 to IDENTIFIER, 190 to TABLE__NAME, 56 to CHR__DOT, 54 to CHR__COMMA, 51 to CHR__RPAREN, and 49 to QUOTED__STRING. Where the constant is already used on the adjacent line, the mapping is plain. For the rest I'll confirm each value against ProgressParserTokenTypes rather than trust memory, because a wrong name is worse than a number. I considered writing both the number and the name, or javadoc {@link} references. Keeping the number keeps the staleness problem, and most of these are line comments where {@link} does nothing. Using the bare constant name matches how the code reads.

Everything else in each comment stays as it is. That includes the "a.b" example, the note that text after the last separator is not added, the remark that the table list can mix TableName nodes and declaration nodes, and the rule that only non-blank quoted text is taken. Only the type references change. No code line is touched, so behaviour cannot move.

The same habit shows up in the neighbouring AST classes, and I'll handle them alike. TemptableDeclaration uses 149, 353, 352, 49, 569, 580, 1183, 190 and 288, which become IDENTIFIER, SERIALIZE__NAME, XML__NODE__NAME, QUOTED__STRING, REFERENCE__ONLY, USE__INDEX, BEFORE__TABLE, TABLE__NAME and LIKE. MethodDeclaration's 149 becomes IDENTIFIER, MethodCall's 163 becomes PARAMETER__LIST, and RunStatement's 169 becomes PROGRAM__RUN__NAME. In CompilationUnit, 56 and 181 become CHR__DOT and SCHEMA__REFERENCE, 598, 471 and 549 become METHOD, CONSTRUCTOR and DESTRUCTOR, and 111 becomes COMPILATION__UNIT. PropertyDeclaration's 311, 312 and 380 become PUBLIC, PROTECTED and the abstract keyword constant. Other AST files probably carry the same pattern, so I'll search the package for "type " followed by digits to catch the rest.

There is no behaviour to test, so a unit test has nothing new to pin down. The check that matters is that the project still compiles and existing tests still pass, which they should since only comments change. Then I'll grep once more to make sure no numeric token type references remain in comments. Each substituted name should also be one the code itself uses, so a reader can jump from comment to constant directly.